On devices older than Android 9, code that asks for the current process name calls an API that only exists from Android 9 on. This can crash on older systems. Both process-name lookups should work on every supported Android version, so older devices keep running.

Two methods, isThirdApp and getCurrentProcessNameNew, call Application.getProcessName() without any check. That static method was added in API 28, so on earlier versions the call probably fails with a missing-method error. Both callers already cope with a null name. isThirdApp treats null as "third-party host". getCurrentProcessNameNew falls through to its other lookup when the name is empty and a context is given. So the simplest fix is to guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use null below that level. That keeps the existing null paths in charge of the older case. I am not adding a new helper or reflection, because the fallbacks are already there.

One edge case remains. On older devices, isThirdApp will always answer true, even inside a vendor app. That is already what happens today whenever the name comes back null. The file needs an import of Build if it lacks one. A test should run on a pre-28 SDK and check that both methods return without crashing. It should also check that getCurrentProcessNameNew returns null when the context is null and uses its fallback lookup when a context is given.